Several names in the channel-list code don't say what they hold. In the response handler, the loop that clears category chips counts down with a variable called childCount. The checked-state callback names its parameter arrayList and the checked id intValue. Nearby classes have the same problem. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the chip and filtering logic is easier to follow.

In ChannelsResponseHandler, the rebuild step walks the chip group from the last child index down to 1 and removes each view, which keeps the first chip. The variable it uses is called childCount. That name is misleading: even at the start it does not hold the child count, only the position being removed. I'll call it index. The comparison stays > 0 and the decrement stays the same, so the first chip survives as before. In onCheckedChanged, the List parameter holds checked chip ids, so I'll name it checkedIds. The Integer taken from position 0 becomes checkedId. Only the first id is used, and both the empty-list guard and the null-chip guard stay in place.

This is a pure rename. I'm not changing generics or the loop's shape, because either could shift behaviour. Other files get the same treatment: the sort button field, the heartbeat handler, the search listener class and the adapter constructor parameters. Every reference to those needs to be updated together. A test should check that rebuilding leaves the first chip and that checking a chip sets selectedCategory to its text.